The names on LinkedNodeList say the opposite of what the code does. The method called previousNode starts a forward walk at head.next, and nextNode starts at the tail. Several statics also have names that don't match their use. I want these names fixed so the calls to them in the scene-building code read correctly and are not misread.

In the scene setup in this file, addProjectiles loops over PendingIndex.queue. It starts with previousNode((byte) 86) and then steps with cursorNext. That method returns head.next and walks forward through next links, so the name says the opposite direction. The static that scene setup calls after adding NPC actors is updateEntities. Judging by its comments, it walks CollisionMap.cacheB and handles spot-animation widgets rather than entities in general. I am renaming previousNode to firstNode, nextNode to lastNode, and updateEntities to updateSpotAnimations. The message and flag statics get names that match their use.

This is only a rename. The byte check 86 and the -3934 argument stay the same, so the behaviour should not change. Every caller has to be updated along with it: the packet dispatcher, the ground-item code in AnimationState, WidgetRenderer (including drawCount, which becomes baseY), and the ServerPacketTest assertions. Since nothing should change at runtime, the existing tests that pull the first GameSession and Projectile should pass as they are. A compile across the whole project should catch any caller I miss.